FragmentComponentBuilder in com.pelbemex.app is written against short opaque type and method names such as xa.c_2, ua.c_2, a(Fragment) and dagger.internal.d.a. That makes the Hilt wiring hard to read and hard to check. It should be expressed in terms of Hilt's real fragment-component builder contract, with behaviour unchanged.

Today FragmentComponentBuilder implements xa.c_2. Its a(Fragment) method null-checks through fragment.getClass(), stores the fragment and returns the builder. build() returns a ua.c_2 after calling dagger.internal.d.a(Fragment.class, this.fragment), then constructs a fresh FragmentComponent on every call. Nobody reading these names can tell what contract is met or what check runs. I am switching to the Hilt types: dagger.hilt.android.internal.builders.FragmentComponentBuilder, with a fragment(Fragment) setter. build() will return dagger.hilt.android.components.FragmentComponent and use Preconditions.checkBuilderRequirement(this.fragment, Fragment.class). That check takes its arguments in the opposite order from the old call. The simple name clashes with this class's own name and with the local FragmentComponent class, so I use fully qualified names rather than imports.

The behaviour has to stay the same. Calling the setter with null still throws. Calling build() before the setter still fails the requirement check, and each build() still returns a new component. The setter rename has to stay in step with its interface. FragmentComponentBase has to declare the Hilt FragmentComponent so that the returned object fits the new return type. The sibling Activity, ActivityRetained and ViewModel builders are moving the same way. A test should pin down the null-fragment failure, the failure when build() is called without a fragment, and that two builds return distinct instances.